The mathematical functions schema's generated Java class stops at the schema-prefix constant. None of the EXPRESS constants the schema declares can be reached from Java: the elementary spaces (numbers, complex numbers, reals, integers, logicals, booleans, strings, binarys, maths spaces, maths functions, generics), the zero tuple space, the tuples, the empty space and the empty maths tuple. Functions that derive the domain and range of elementary functions, or test membership in elementary spaces, need these spaces by name. The constants should be callable from Java, and each should give the value its EXPRESS declaration defines.

Right now the schema class has a handful of static constant accessors, ending with cSchema_prefix, which builds a STRING value. The schema's other constants, all but the empty maths tuple, are built from its own maker functions: make_elementary_space, make_listed_product_space, make_extended_tuple_space and make_finite_space. None of them has a Java counterpart yet. So the new functions I am writing for elementary function domains and ranges have nothing to call when they need "the reals" or "the tuples". Those functions are FDerive_elementary_function_domain and FDerive_elementary_function_range, and they map short names like "reals", "integers" and "tuples" to spaces.

I will follow the same pattern as cSchema_prefix. Each constant becomes a public static method named c plus the capitalised EXPRESS name. It takes the SdaiContext and returns a Value, and its javadoc quotes the EXPRESS declaration. The elementary spaces all go the same way. I allocate a value of _st_elementary_space_enumerators, set the matching enumerator with setEnum, for example "es_reals" or "es_generics", and pass it to new FMake_elementary_space().run. I will get these names right, including the schema's own spelling "es_binarys", since setEnum looks them up by string.

An alternative would be to compute each constant once and cache it in a static field. I am not doing that. The values depend on the SdaiContext passed in, and the existing accessor already builds a fresh value on every call. Building per call also keeps callers from sharing a mutable Value. The cost is small because most constants are a single maker function call.

The aggregate constants need care. the_zero_tuple_space is make_listed_product_space of an empty list, so I create an empty value of _st_generallist_0_maths_space and pass it in. the_tuples refers to other constants, so cThe_tuples calls cThe_zero_tuple_space and cThe_generics rather than repeating their construction, and it stays consistent if either changes. the_empty_space uses an empty _st_generalset_0_maths_value through FMake_finite_space. the_empty_maths_tuple is only an empty _st_maths_tuple, with no maker function. I still need to check that these _st_ type descriptors, and the four FMake_* classes, exist and are visible from this class. The helper code reaches _st_generallist_0_maths_space and _st_open_closed through the schema class, so the descriptors probably live there.

Other pieces are changing alongside this: the domain and range derivation functions, FAll_members_of_es, and probably more. Their string-to-space helpers call these accessors directly, for example "complexs" and "complex_numbers" both resolving to cThe_complex_numbers. So the method names become a contract, and I should not rename them later without updating those callers.

For tests, I would check that each elementary-space accessor returns an elementary space whose enumerator matches its name; a mistyped enum string is the most likely slip. cThe_zero_tuple_space should be a listed product space with no factors. cThe_tuples should be an extended tuple space whose base is the zero tuple space and whose extension is the generics. cThe_empty_space should be a finite space with no members, and cThe_empty_maths_tuple an empty aggregate. I would also confirm that two calls with the same context give values that compare equal, since nothing is cached.